The boolean passed into loading local credentials has a different name at every layer. It is `showRegisterView` in the authentication service, `limitedInfoToThoseNeedById` in the provider and `allowCache` in the interface, and the interface doc says it controls caching. All of these mislead readers about what it does. It should have one accurate name and description everywhere.

In the authentication service, `loginWithLocalCredentials(showRegisterView)` passes its flag to `localLoginProvider.loadCredentials`. The provider's implementation calls that parameter `limitedInfoToThoseNeedById` and assigns it to `twoFactorRegNeeded`. Its comment says this happens before the task is returned so that, if the login activity is already open, `showError` picks the two-factor message. The interface `ILocalLoginProvider` calls the same argument `allowCache` and documents it as controlling whether a cached copy may answer. That description does not match what the provider does with the flag. None of the three names says "two-factor registration is needed."

I rename the parameter `needsTwoFactorRegistration` in the service method, the interface and the provider. I also rewrite the interface doc to say the flag makes the next error dialog report that two-factor registration is needed. This is a rename only: values flow as before and the `twoFactorRegNeeded` field keeps its name, so behaviour is unchanged and no new test is needed. Any other implementers or callers of `loadCredentials` probably deserve a look for stale names, but it compiles either way.